Several classes import types under a different local name, so `InterstitialAdManager` is referred to as `AdManager`, and `CounterHolder` is also called `AdManager` in another file. This makes the code confusing to read and search. Each type should be referred to by its real name.

Right now InterstitialLoadCallback imports app.ads2.InterstitialAdManager under the alias AdManager and types its `manager` property with that alias. InterstitialLoadTask and InterstitialEventCallback do the same. Elsewhere, GuideActivity binds the same alias AdManager to app.ads6.CounterHolder. It also aliases ErrorReporter, ActivityBindingDelegate, ActivityGuard and UserRecordUtils. So one short name stands for unrelated types depending on the file, and a search for InterstitialAdManager misses these uses. Nothing about behaviour is wrong. The problem is readability and navigation.

The fix is to drop each alias and write the real type name at every use site. I am not renaming the classes themselves to match the aliases, because other files probably depend on the current names. Since an alias is purely compile-time, the constructor signatures and runtime behaviour stay the same. The main risk is a leftover reference to an old alias, which the compiler will catch. Other files using the same aliases still need a look. No new test is needed beyond a successful build.